The shared helper class is named f.y.a, and its methods are single letters (L, M, x, B, A). Nobody can tell from a call site what these do. Give the class and its methods descriptive names in a sensible package. The behaviour of every route must stay exactly the same.

In SeriesAdapter, the "zenvovel" branch of the click handler calls f.y.a.L(activity, SeriesDetailsActivity.class, item.id). L opens the continue screen, builds an intent carrying "postId", loads an interstitial through x, and then attaches an IntentLaunchAdListener. Read at the call site, "a.L" tells a reader none of that, which is why the helper is being moved to app.shared.core.AppHelper with descriptive names. After the move the call becomes AppHelper.showInterstitialThenOpen with the same three arguments. The "facebook" branch and the direct-start fallback stay exactly as they are.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same route. Every caller has to be updated together: PostAdapter, PostAdapter2, MovieAdapter and SliderAdapter here, plus probably whatever calls B, M and A elsewhere, which still needs a look. The InterstitialHolder comment that mentions f.y.a.x also needs updating. No logic changes, so the check is that the project compiles and that a zenvovel click still opens the detail screen with the correct postId once the ad is dismissed or fails.